The splash banner adapter does not compile against the current project. It imports a SplashItem model and a NonNull annotation from packages that no longer resolve, and it calls getters the model does not provide. The splash screen's image, title and subtitle pages should build and bind correctly against the splash item model and the standard androidx annotations the rest of the app now uses.

Right now SplashBannerAdapter extends BannerAdapter typed on model.SplashItem. In onBindView it reads getImageRes(), getTitle() and getSubtitle(), and it pulls NonNull from a bare annotation package. The other adapters I'm bringing into line, such as UserTemplateAdapter and the choose adapters, are moving to androidx.annotation.NonNull and Nullable. So this file should use the same androidx import and not keep a private annotation path. The splash data type the app actually supplies is probably app.splash.ItemInfo. Its accessors are getResId(), getTitle() and getDescribe(), so I need to map image to resId and subtitle to describe.

A thin wrapper or renamed getters on the model would add indirection for no gain. Retyping the adapter generics and the constructor list is the direct fix. The bind logic stays as it is: all three views are still set on every bind, so recycled pages never show stale text. The places that build the adapter list need a look, since they must now pass List<ItemInfo>. A test should confirm that each banner page shows the item's resId image, its title and its describe text, including after a holder is recycled.